Several helper calls in this viewer end popup, and in the screens that share those helpers, have names that say little about what they do. The dialog factory is one overloaded name, so a reader cannot tell from a call with many nulls whether a cancel listener is attached. The paused check, the connectivity checks and the volume-title helper are also unclear. The helpers are being renamed so each call states its intent, and every caller has to move to the new names together. Dialogs, paused guards, network error alerts and share titles must behave exactly as before.

Today the popup builds alerts 119, 124, 103, 906 and 2380 through DialogHelper.createDialog, which takes either three or four arguments after the id and context. Cases 119, 124, 103 and 906 pass a click listener, two nulls and a cancel listener. Case 2380 passes an anonymous click listener to the shorter form. A reader who sees createDialog(id, this, x, null, null, y) has to count the arguments to know whether cancelling the dialog does anything. For 103/906 that matters, because goToPreviousCancelListener is what returns the user when the dialog is dismissed. I am giving the two forms different names: createDialogByCodeWithCancel for the one that takes a cancel listener and createDialogByCode for the one that does not. That way the call site says which one it is.

I could keep one overloaded name and add a comment at each call. The overloads would still look the same, though, and a null-heavy call could quietly end up on the wrong one after a later signature change. Distinct names cost nothing at runtime and make the arity part of the visible intent. The same reasoning applies to the other renames in this class. isPaused becomes isActivityPaused in onLoginSuccess and requestRunLoginActivity. The guard there skips the next-content request and the login launch while the activity is paused, and the new name says what is paused. StringUtils.getVolumeTitle becomes buildTitleWithVolume in both share-title paths, once from contentInfo and once from detailContent.content. The arguments and their order stay as they are.

The connectivity check is the one that needs real care. The failure handler shows alert 124 when NetworkStater reports a connection, and otherwise it clears the in-flight flags on the offline branches. I am moving that check to isMobileConnected2. The name is unclear to me, so before I switch I need to confirm that it reports any active connection, Wi-Fi included, just as isNetworkConnected did. If it only looks at mobile data, a Wi-Fi user with a failed request would fall into the offline branch. The wrong alert would show, or the request flags would be reset. ViewerDownloadActivity uses it the same way next to isWifiConnected2 for the 3G prompt, so the pair probably splits "any connection" from "Wi-Fi specifically", but I will check that.

Because these are renames of shared helpers, every caller has to move in the same change or the build breaks. That includes MyLibraryBaseFragment, SearchActivity, BuyFreeTicketActivity, ViewerDownloadActivity, TitleEndNotListActivity and the remaining files. The old names should probably go away entirely rather than sit beside the new ones as aliases.

Tests should pin down a few things. Dialog 103/906 still calls goToPreviousCancelListener when cancelled, and 119 and 124 still call cancelListener. Dialog 2380 still runs its click handler. onLoginSuccess and requestRunLoginActivity return early while the activity is paused. A failed request while online, on Wi-Fi and on mobile data, shows 124 and leaves the flags alone. The shared SNS title matches what the volume-title helper produced before for both serial and non-serial content.